The formatting toolbar code uses vague, misleading names. The list of formatting sections has a generic name, and the done/cancel button helper has one that hides what it shows. `StateAction` sits in a common package even though it belongs with the notes feature. Readers misread what each piece is for. The names should say what they hold, with behaviour unchanged.

Today the editor lambda reads `FormatToolbar.sections` to get the list of toolbar groups it renders. It also imports `StateAction` from `app.common`. The name `sections` says nothing about what the list groups, and `StateAction` is placed as if it were shared code. I'm renaming the list to `FORMATTING_GROUPS`, a constant-style name that fits a static list, and I'm pointing the import at `app.notes2`, where the type is being moved.

In the same pass, `FormatToolbar.actionButtons` becomes `undoRedoButtons`, and both call sites in `EditorContent` are updated. The calls keep the same arguments (state, onDone, onCancel, composer, 0), so only the name changes. Any other callers of the old names still need a sweep. Behaviour should stay the same, so a test only needs to confirm that the toolbar still renders the same groups and that the Enter-key click path still fires through `EnterKeyHandler`.